Scripts generated from a list of objects cannot yet include JMS listeners or deployed web apps (widgets and web services). Exporting a server's contents to VQL therefore leaves these objects out or fails on them, so the script is incomplete and cannot fully rebuild the environment. A JMS listener should produce an optional DROP followed by its CREATE, with its folder. A deployed web app should produce a DEPLOY WIDGET or DEPLOY WEBSERVICE statement, chosen by its flag.

VDBObject2VQLConverterUtil turns each object into VQL by handing it to the converter registered for its type. `toStringVQL` ends each of the resulting statements with ";\n\n". The data source converters, such as ODBC and XML, follow one shape: an optional "DROP ... IF EXISTS <id> CASCADE", then "CREATE [OR REPLACE] ... <id>", then a FOLDER clause unless the folder is null or "/". I am moving that shared shape into a generic `DataSourceObject2VQL` base. JMSListenerVO and DeployedWebappVO probably have no converter behind them today, so the util cannot write them.

For the listener I am writing a standalone `JMSListener2VQLConverter` rather than subclassing the data source base. The base fills in a DATASOURCE keyword, and a listener is not a data source. The logic is still the same. It rejects any object that is not a JMSListenerVO with InvalidVDBObjectException. It quotes the identifier and the folder literal according to `isGenerateProperties(options)`. It leaves out the FOLDER clause for null or the root "/". The deployed web app needs its own small converter that emits "DEPLOY WIDGET <name>" when the flag is true and "DEPLOY WEBSERVICE <name>" when it is false. Both converters then have to be registered in the util's type mapping, which still needs a look.

The test should check the exact statement list for a listener in folder "/jms" with drop and replace set and null options. It should also check that a two-element script mixing a widget and a web service comes out as "DEPLOY WIDGET w;\n\nDEPLOY WEBSERVICE ws;\n\n". That confirms both the dispatch through the util and the separator.